When the startup response has is_show set to 1, the splash screen should open the guide-image screen, so users page through the tutorial images before the home screen. It should then continue into the main screen with the same startup data.

Today SplashActivityNew checks response.getData().getIs_show(). When it equals 1 it builds an Intent to ImageDetailActivity from the bitmap.ui package. Otherwise it builds one to NewMainActivity. A comment says both targets get the data as JSON in the "data" extra. The image-viewing screen now lives in the activity package as ImageDetailsActivity. That screen parses "data" into StartInfoResponseData, pages through getTutorials(), and on a tap of the last image starts NewMainActivity with the same "data" extra. If there are no tutorials it goes straight to the main screen.

So the splash only needs its import and the is_show==1 target switched to ImageDetailsActivity, keeping the "data" extra as it is. I won't touch the else branch. Other places that start the old class, such as product detail image views passing "image_path", probably need the same switch. The manifest entry also still needs a look. A test should check that is_show 1 reaches ImageDetailsActivity and that any other value opens NewMainActivity.